The shared centre-dialog base no longer wraps the third-party popup library. It now behaves as an ordinary platform dialog, and that changes what subclasses override and how they reach their root view. The brand recommendation dialog still targets the old base, so it no longer builds. It has to move onto the new base and keep working as before. That covers the pager of brand images, the download and share actions, and the shared flag that tells whether any such dialog is open. It also has to follow the renamed toast and image-loading calls.

BrandRecommendDialog currently extends a CenterDialog that opened an XPopup centre popup. It overrides getLayoutId, binds its views from the rootView property in onDialogCreate, and sets the companion-level shown flag in onShow. Its constructor also takes a public val named context, and it casts that to FragmentActivity to build BrandRecommendViewModel lazily. The base now extends android.app.Dialog, and four things follow from that. The layout hook is getLayoutResId. The root view comes from getRootView(). There is no onShow any more, only the platform show(). The base inflates the layout and calls onDialogCreate from Dialog.onCreate.

The constructor property is the first thing that breaks. A Kotlin val called context would produce a getContext() that clashes with Dialog's own getContext(). I rename it to a private hostContext and pass that to the super constructor. I keep using it for the ViewModelProvider cast and for requestPermissions. I don't rely on Dialog.getContext() for that, because the context a Dialog holds can be wrapped in a theme wrapper, and the FragmentActivity cast would then probably fail.

The shown flag moves into an override of show() that sets it after super.show(). The first show() creates the dialog, so onDialogCreate, and with it the first touch of the lazy viewModel through addShowPopupId, runs inside that super call. That is fine, because the cast only needs the host to be a FragmentActivity, as the comment already says. Clearing the flag stays in dismiss. Dialog.cancel, which a back press or an outside tap triggers, probably ends in dismiss too, so the flag should still clear on those paths the way XPopup's onDismiss callback handled them. I still need to check that the dismiss override here is compatible with Dialog's signature. The comment on the flag should say show rather than onShow.

The class already supplies its own CoroutineScope backed by a MainScope, so losing the scope from the base costs nothing here. ShareShopDialog has to add one because it relied on the base's scope. The toast calls become success and error, and loadInside now takes a float radius through dpToPxF in place of cornerRadius. Those follow the renamed helper APIs, and their exact signatures are worth confirming when it compiles. Other subclasses such as BannerDialog and ShareShopDialog get the same mechanical treatment. Any remaining callers that used onShow() to open a dialog need to switch to show().

A test should check three things. Building the dialog with a FragmentActivity and calling show() sets shown. Dismissing it, or cancelling it as a back press does, clears shown. onDialogCreate binds the layout, so the close button dismisses and the pager holds one page per PopupData. It is also worth checking that the download path still shows the success or failure toast.